The data-access helpers BDSelect, BDInsert and BDParameterizedList are reached through two accessors, getInstance() and getInstance_2(). The CSV import services and the dues-transfer service use getInstance_2(), while the rest of the code base is expected to use getInstance(). Nobody can say what the second accessor is for, and the split makes these services harder to read and review. Please move every caller in these services onto getInstance(), with no change in behaviour, especially in the CSGB member notification import, whose writes must still commit or roll back together.

In the CSGB member notification import, the bulk of the work happens inside a BDParameterizedList cursor callback. According to the comment above it, all writes share one connection with auto-commit off, and the commit comes only after every row and the return-from-resignation step have finished. Inside that callback and in the helpers kisiKontrol, isciKontrol and uyeKontrol, the code reads workplaces, branches and persons through BDSelect and creates workplaces, employees, workers and members through BDInsert. Every one of those calls goes through getInstance_2(). Most of them pass conn explicitly. BDBase.queryForObject is already called statically and is not part of this.

The problem is naming rather than logic. Each of the three classes has two accessors, and the services never make clear why they use the suffixed one. The goal is one way to get these objects, so that a reader does not have to wonder whether getInstance_2() hands back a differently configured instance. Before I switch, I need to confirm that in BDSelect, BDInsert and BDParameterizedList both accessors return the same object, or at least one whose select, selectByKey, insert and list behave the same. That includes the overloads that take a Connection. If getInstance_2() turns out to wrap a different connection or transaction setting, this stops being a rename. In the import service that would be serious: the rollback of the whole file depends on the writes going through conn.

There is an obvious alternative: keep getInstance_2() and have it delegate to getInstance(). That leaves the confusing name in every caller and does nothing for readability. A straight replacement at each call site is mechanical and easy to review. It also leaves the accessor with no callers, so it can be dropped later. I am keeping every argument exactly as it is, conn included, so the only difference at each site is which accessor is called.

The same replacement is needed beyond this file. The CSGB withdrawal notification import, the dismissal list import and the employee list import use getInstance_2() on the same three classes, and the dues-transfer service uses it on BDSelect and BDParameterizedList. Those must change together so the pattern stays consistent. I also need to search the project for any remaining getInstance_2 callers, probably in other services too. Only then can I decide whether the accessors themselves can be removed or should at least be marked deprecated.

On edge cases, the cursor callback in the import service is an anonymous BDCursorInterface that keeps its own HashSet. Switching how the cursor is started must not change how rows are fed into it. The helper methods take conn from their callers, and the Connection overloads must resolve the same way on the instance returned by getInstance(). The return types are cast to IsyeriForm, OrgBirimForm and KisiForm as before, so the casts remain valid as long as the methods are the same.

For tests, the key case is the transactional import. If a file has a bad row partway through, no person, worker, member or employee records from the earlier rows should remain. A good file should insert each person only once per TC number, reuse an existing member found by kisi_id and dogrulama_kodu, and default a missing gender to "E". The other imports should produce the same records and log links as before. A compile-time check, or a search that finds no getInstance_2 references, would keep the old accessor from creeping back in.